The Vivo permission checks for the floating window, the float window mode and the lock-screen action always ask the system providers about a fixed placeholder package name, not about the app actually running. The answers are therefore wrong for any real build. Separately, when reading a provider row fails partway through, the cursor is never closed, which leaks resources and can produce strict-mode warnings. The checks should query the running app's own package, and every cursor they open should be closed on every path. The existing return values and exception behaviour stay as they are.

Each of these helpers queries a Vivo or iQOO content provider filtered by "pkgname = ?". `getFloatWindowStatus`, `getVivoFloatWindowMode` and `getLockScreenState` pass the literal "com.example.app" as the selection argument. That is never our package, so the providers either return no row or return someone else's row. `getVivoBgStatus` is already correct here because it takes the package from its `packNeedToCk` parameter. The fix for the other three is to ask `App.getApp()` for its package name at call time. That keeps the value correct across build variants or application-id suffixes, with no second constant to maintain.

The cursor handling has a structural flaw. In the three methods wrapped in try/catch, the `Cursor` is declared inside the `try`, so the catch block cannot reach it. If `moveToFirst`, `getColumnIndex` or `getInt` throws after the query succeeds, the cursor stays open. The likeliest trigger is a missing column: `getColumnIndex` then returns -1 and `getInt(-1)` throws. The exception is logged through `AnalyticsHelper` and swallowed, and the cursor is left behind. I'll hoist the declaration above the `try` and initialise it to null, so the catch can close it when it is non-null.

`getVivoFloatWindowMode` is different on purpose. Its doc comment says provider exceptions reach the caller, so I must not start swallowing them. I'll wrap the reads after the null check in a try that catches `RuntimeException`, closes the cursor and rethrows the same exception. Callers see exactly what they saw before, minus the leak. I'll update the comment to say the cursor is closed before the exception propagates. Only unchecked exceptions can come out of these cursor calls, so catching `RuntimeException` lets me rethrow without changing the method signature.

A `finally` block looks like the obvious tool, but the happy paths already close the cursor right before returning, and each method has more than one such exit. Closing in the catch only keeps those paths untouched and avoids a second close on the same cursor. It also keeps the change small and easy to review. The catch types stay as they are: `Exception` in `getFloatWindowStatus` and `Throwable` in the bg and lock-screen methods. Either one is broad enough to reach the new close call.

On edge cases: a null cursor still gives the existing fallback values. A cursor with no row is still closed and falls through to the same fallback as before. In `getFloatWindowStatus` the column is read as "currentlmode", while `getVivoFloatWindowMode` reads "currentmode". The reason for that difference is unclear, and I'm leaving the column names alone because changing them is out of scope. If the name is wrong, the new close path at least stops it from leaking. I should also look for other places that hardcode the placeholder package name. This change probably has companions in other files.

A test should mock the content resolver and check three things. First, the selection argument equals the application's package name in the three fixed methods. Second, when `getInt` throws, `close` is called exactly once and the swallowing methods return their fallback value. Third, `getVivoFloatWindowMode` rethrows the identical exception after closing. Tests should also pin down the normal row and no-row paths, where each cursor is still closed exactly once.